The XML readers test parser events against bare numbers. Here 1 means end of document, 2 an element start, 4 text and 9 a comment, and the comments have to explain these codes. The interface, permissions and data-object readers are hard to read and easy to break: a wrong digit still compiles and quietly changes what gets parsed. The event checks should read by event name, and the parsing behaviour should stay the same.

InterfaceReader loops over xmlp.nextToken() until it gets 1. A token of 2 that is an Object, Function or Type start tag becomes an interface. So does a 9 whose text has InterfaceFactory.COMMENT_DESCRIPTION_TAG, once serviceName is set. A first 9 otherwise becomes the stored comment. A 2 named Profile reads the version, and a 2 named About reads one more token, which becomes the description if it is 4. The comments have to spell out what "code 9" and "code 4" mean. PermissionsReader and DataObjectReader compare next() results against 2 and 1 in the same way.

The parser type probably already has, or can be given, named constants for these events: START_TAG, END_DOCUMENT, TEXT and COMMENT on XMLParser. I'd like to use those names rather than local private constants in each reader. Local constants would still leave every reader to restate the mapping on its own. With the names on XMLParser, the comments can describe a COMMENT event or TEXT instead of a code. I still need to check that each constant's value matches the number it replaces. This is most important for COMMENT and TEXT, because only the interface reader, which uses nextToken(), tests for them. If any value differed, the loop would either never end or drop interfaces.

Only the event checks change. The order of the branches stays as it is, and so does the About branch, which consumes and skips a token that is not TEXT. The other readers that use raw codes need the same swap. A test should parse a document with a Profile, an About text, a description comment and Object, Function and Type elements. It should check that the interface list, description and comment are the same as before, and that the parsed permissions and the Dat and Result data objects are unchanged.